When the server reports an expired session (data "-9" or a description containing "重新登录"), BaseActivity opens the login screen with a bare magic number, -1001, as its "flag" extra. The login side and the tests must each repeat that number. The relogin flag should have a single, named definition that every caller shares, so the value cannot drift out of sync.

Today BaseActivity builds an Intent for LoginActivity_ and calls putExtra("flag", -1001) before startActivityForResult(intent, 100). That -1001 carries meaning only by convention. The login screen probably checks for the same literal to tell a relogin apart from a fresh login, and AccountTest's reLogin helper hard-codes -1001 in its assertion too. If anyone changes the value in one place, the others break silently. The obvious home for a named value is the login activity's base class, so I'll point to LoginActivityBase.RELOGIN_STATE and import it. I won't use the generated LoginActivity_, because the constant belongs to the hand-written class.

The request code 100 and the trigger conditions stay as they are. AccountTest should assert against LoginActivityBase.RELOGIN_STATE instead of the literal. The login class must define the constant. Its own flag check probably also needs to switch to the constant, and I still need to look at that.